Signing out of the app does not sign the user out of Facebook. The Facebook session stays active, so the next Facebook sign-in quietly reuses the previous account. Signing out should end the Facebook session as well, so users can switch accounts and their logout is complete.

Today signOutAction clears the Mixpanel super properties, deletes the Mixpanel people profile, calls UserLeap.logout, then runs mainViewModel.logOut and navigateToLogin. The LoginManager import and the LoginManager.getInstance().logOut() call sit commented out. The note beside them explains why: only the Facebook sign-in path set up Facebook's SDK, and LoginManager refuses before that. So a user who signed in another way, or who relaunched the app, would hit a failure on logout. My understanding is that the SDK is now set up at startup, which I still need to confirm in the application setup. If so, the call can run on every path without a guard.

I restore the import and the call, placed before mainViewModel.logOut so the Facebook session ends before the app state resets and navigation begins. One edge case needs care: users who never used Facebook. logOut with no access token is probably a no-op, but I want to check that. A test should pin down two things. Signing out after a non-Facebook sign-in must not throw. After a Facebook sign-in, signing out must clear the current access token.